The composable callback wrappers, including IconSwitch, still cast their first argument to `Composer`. The screen functions they call (captionText, emptyableText, showStatusMessage, SupportSection, AnnouncementCard and others) now take the `j0.p_2` composer type, so these call sites no longer line up. The wrappers need to hand those functions the composer type they expect, and keep the current behaviour otherwise.

IconSwitch's combine switches on `kind`. Each branch casts p1 to `Composer`, calls getClass() on p2 only to force a non-null Integer check, and then invokes one screen function with `label` and a changed-flags value. That value is updateChangedFlags(1) in every branch except case 3, which passes 7 to SupportSection. The target functions probably now declare `j0.p_2` as their composer parameter. That is what the sibling wrappers (FrameContent, ShapeWrapper, LayoutWrapper, FlagWrapper) are switching to, so the old `Composer` cast no longer matches the signatures. I could add an adapter between the two types, but the other wrappers simply retype the local, and doing the same here keeps every BinaryMapper consistent.

For IconSwitch, only the cast and local type change in each of the five branches. The label argument needs no extra cast, unlike the lambda and modifier arguments elsewhere that need `g5.a_2` or `v0.q_2` casts. The flag values, the null behaviour on p2 and the returned Unit stay exactly as they are. I still need to check that every callee really accepts `j0.p_2`. A test should call combine for each kind with a `j0.p_2` instance. It should confirm the right target is reached, that case 3 still passes 7, and that a null p2 still throws.